The OTP cell binding in the trampoline feature depends on helpers and resource holders with unclear names (b_2, a_2, ResourceIds). That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract the rest of the app expects. Make it use the standard binding interface, lookup helper and generated R resources, and keep its runtime behavior the same.

Right now ViewOtpCellBinding implements an interface called a_2 and finds its one required view through b_2.b0. The id comes from ResourceIds.ViewIds.vsOtpCell, and inflate uses ResourceIds.layout.view_otp_cell. The logic around these is already the usual binding shape. bind looks up vsOtpCell and casts it to ViewSwitcher. A null lookup throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate inflates into parent and then binds parent. So the problem is not behavior, only these opaque dependencies. The same cleanup is under way in the other feature modules' copies of this class, and I want this one to match them.

I swap a_2 for androidx.viewbinding.ViewBinding and b_2.b0 for ViewBindings.findChildViewById. I also point the id and layout at the module's own R.id and R.layout. I keep the inline null check rather than the labeled-block form some siblings use, since with one view it reads more simply. Renaming things inside ResourceIds would be the other choice, but it would still leave a custom resource holder in place of R. I still need to check that R.id.vsOtpCell and R.layout.view_otp_cell exist in this module's generated R, and whether ResourceIds has any other users. A test should inflate into a parent and confirm getRoot is that parent and vsOtpCell is non-null. It should also confirm that binding a view without vsOtpCell throws with the expected message.